The FormField model's properties are being renamed, for example dictionaryName becomes dictionary. The control-questions form controller still uses the old name, both when it opens a dictionary picker and when it builds its question field. It needs to follow the rename so it compiles and keeps working.

Today ControlQuestionsFormController reads field.dictionaryName in its dictionary callback. It passes that value under the "DictionaryName" extra. When it builds the question field, it also sets questionField.dictionaryName to "ForgotPassword". FormField's property is being renamed to dictionary, in line with names like onChange, onLostFocus and name that other listeners move to. After the rename, both uses in this controller point at a member that no longer exists. So I change both to dictionary. The Bundle key "DictionaryName" stays as it is, because it is a key the receiving screen reads, not the field's name.

I don't add a getter or a shim under the old name. Every caller is moving to the new name, and keeping both would leave two names for one value. The other listeners and controllers being updated show how wide this is. I still need to search the rest of the project for dictionaryName and other old FormField names. A test should check that the question field carries "ForgotPassword" and that the dictionary callback passes it on under "DictionaryName".